The onboarding tests each spell out the same multi-step province/city/town picker sequence and the same "register a verified merchant" setup. The copies are noisy and drift apart. Shared helpers should handle both, so each test only states the choices that matter to it.

In BusLicenseActivityTest the licence screen's region is chosen by hand with nine calls. For each of tvProvince, tvCity and tvTown it settles the activity, clicks the view and picks index 0. UploadPhotoActivityTest repeats the same dance with indexes 0, 0, 1. The pattern is always settle, click, pick, and only the three indexes vary. So I'll fold it into one Onboarding helper that takes the activity and three indexes, and looks up the views by the shared R.id names. That is why Onboarding starts importing R. Here the call becomes region(licence, 0, 0, 0). The order matters because city depends on province and town depends on city, so the helper has to settle before each click.

While I'm in Onboarding I'll also add a register helper for the repeated merOpenRegister setup that MerActivateActivityTest, MerchantInfoActivityTest and UploadPhotoActivityTest each build by hand. I'll trim verified() to the fields the real-name step actually hands on and tidy the imports. The tests' asserts keep their expected values, though MerActivateActivityTest's last assert now builds its own HttpRequest from the activity. UploadPhotoActivityTest still checks that its picks give 浙江省杭州市滨江区, which shows the helper picks correctly.